Several utility routines lean on short, cryptically named helper classes for everyday jobs: joining collections and byte arrays into strings, building pairs and triples, walking integer ranges, wrapping failures, and closing streams. Nobody can tell what a call like `j_2.d0(..., 62)` or `b0.h.W(...)` does without chasing it down, which makes these routines hard to review and risky to touch. I want them to use the standard Kotlin library types and functions directly, so the intent is readable at the call site. Behaviour and output must not change: the same hex strings, joined paths, codes, achievement lists and failure handling.

Today this class calls into small helper classes with names like `b0.h`, `b0.b_2`, `b0.k_2`, `b0.l_2`, `j_2`, `a0.b_2`, `a0.c_2`, `a0.f_2` and `s0.a_2`/`s0.b_2`. From how they are used, I can match each to a standard Kotlin function. `b0.h.W` joins a byte array using a per-byte formatter. `j_2.d0` joins a collection, and its trailing int looks like a mask of which arguments take defaults. `a0.b_2` holds two values, `a0.f_2` holds three with fields `a`, `b` and `c`, and `a0.c_2` wraps a throwable in field `a`. `b0.b_2.R(0, n)` builds a half-open range, and its iterator exposes a `c` flag and an `a()` step. `b0.l_2.V` sizes a list from an iterable, `b0.k_2.S` builds a list and `b0.k_2.U` raises index overflow. `b0.b_2.g` closes with a pending throwable, `j_2.i0` copies to a list and `b0.b_2.C` intercepts a continuation.

The fix is to call the library directly: `ArraysKt.joinToString`, `CollectionsKt.joinToString`, `Pair`, `Triple`, `Result.Failure`, `RangesKt.until` with `IntRange`/`IntIterator`, `collectionSizeOrDefault`, `listOf`, `throwIndexOverflow`, `CloseableKt.closeFinally`, `toList` and `IntrinsicsKt.intercepted`. I could wrap these in local helpers, but that only adds another layer of names. The point is that a reader should recognise the call straight away. For the joins I will pass every argument explicitly instead of using a default mask. Where the mask left prefix, postfix, limit and truncation at their defaults, that means "", "", -1 and "..." along with the given separator and transform. Where `d0` had no transform, I pass null.

Some public signatures change with this. `pairOf` will return `Pair`, and `wrapFailure` will return `Result.Failure`. `throwOnFailure` has to test for `Result.Failure` and rethrow its `exception`. This coupling is the part I care about most. Anything that still builds the old failure wrapper would no longer be caught by `throwOnFailure`, and the failure would pass through silently. So I need to check every caller of `wrapFailure`, `pairOf` and `throwOnFailure`, including `startCoroutine`'s `resumeWith`. The same kind of rewrite is going into the other classes that used these helpers, for example the order sync and memory card code. Their `Pair` usage needs to agree with whatever consumes `getLicense()` and the save maps.

There are a few edge cases to watch. In the achievements loop, the index-overflow guard has to stay where it is, and the `Triple` accessors need the same casts to `String`, `String` and `Boolean`. In `getString`, the range is 0 until 6, so indices 0 to 5 go into the digest and produce six characters that are split 3 and 3. With an exclusive upper bound, nothing shifts. For zip extraction, `closeFinally` must still receive the throwable on the error path and null on the normal path. Once nothing in this file references `b0.j_2`, its import can go.

Whether `Result.Failure` can be reached from Java this way still needs a check against the Kotlin runtime on the classpath. The same goes for `collectionSizeOrDefault` and `throwIndexOverflow`, which are probably marked internal in Kotlin but public in bytecode.

Tests should pin down the outputs. The hash join should give the same hex string for a known byte array. The path reconstruction should give the same "/"-joined string. `getString` should give the same two three-character halves for a fixed salt. The stats JSON should keep the same achievement order, keys and `logrado` flags. `throwOnFailure(wrapFailure(e))` should rethrow `e`, and a non-failure value should pass through. `pairOf` should expose its arguments as first and second.